ImageLoaderHelper builds its display options and loader configuration with calls such as .a(dimens), .b(true), .a() and a memory cache class referred to as com.nostra13.universalimageloader.a.b.a.c. These names are unclear and are not Universal Image Loader's public builder methods, so the helper probably does not build against the library. It should use the library's real API and keep the intended caching and threading behaviour.

Right now getOptions chains three int-taking calls on DisplayImageOptions.Builder with the same dimens, then two boolean calls with true. The configuration builder chains .a(3), .b(3), a no-arg .a(), a memory cache built from the unclearly named class, then .c and .d with 8 MB and 100 MB. None of these names tell a reader what they do. They probably don't resolve against the library's builders either. The comments and argument shapes carry the intent. One drawable is passed three times, which points to the loading, empty-URI and failure placeholders. The two true flags are in-memory and on-disk caching. The comment "Memory cache 8 MB, disk 100 MB" maps the sizes to memoryCacheSize and diskCacheSize. The 3s are thread pool size and priority. The bare call is denyCacheImageMultipleSizesInMemory, and the cache is an LruMemoryCache of 8 MB.

I'm keeping every value and the builder order as they are. That way only the naming changes, not the behaviour. The isReverse bitmap-config part and the LIFO, default options and downloader timeouts stay untouched. Setting both memoryCache and memoryCacheSize is redundant. The library probably ignores the size when a cache instance is given, which still needs a look. A test should build both objects and assert isCacheInMemory, isCacheOnDisk and the placeholder resources. It should also check that the configuration builds without error.